The lock reason shown for a key often doesn't match the reason that was set. "Компрометация центра сертификации", "Работа прекращена" and "Действие ключа приостановлено" come out as other reasons. A lock with no stated reason reads as a compromised key. "Without reason" and "suspended" cannot be told apart, and the lock editor cannot select the no-reason lock. Each reason should show its own text and be selectable.

Today the lock-reason constants in CryptoKeyInfo do not line up with the description array they index into. COMPROMISE_CENTER is 4, which lands on "Заменён сертификат". STOP_USE is 7. UNKNOW and HOLD_USE are both 1, so a suspended key and a reasonless lock share one code, and that code probably lands on the "Ключ скомпрометирован" text. The array ends at "Действие ключа приостановлено" and has no text for a reasonless lock. I could shuffle the array to fit the old numbers, but that cannot fix the UNKNOW/HOLD_USE collision. So I'll renumber the constants to follow the array order: COMPROMISE_KEY 1 through HOLD_USE 6. I'll give UNKNOW its own code 7 and append "Ключ блокирован" as its description.

Renumbering changes what stored codes mean. Existing rows, including idle ones stored with the idle offset added, need a look to see whether they must be migrated. Anything else comparing against literal numbers needs checking too. KeyLockInfoEditor probably builds its choices from the description array. I need to confirm that code 7 becomes selectable there once the array has the new entry. The test should pin three things. The descriptions for COMPROMISE_CENTER, STOP_USE and HOLD_USE must be their own texts. UNKNOW's description must differ from COMPROMISE_KEY's. The editor must keep UNKNOW when it is set as its value.